The web service proxy classes repeat the same call-setup values by hand in every method: each caller is given the action "execute" and synchronize "false" as bare string literals. Some local names are also unclear or misspelled, such as jgmlx for the institution-type element and value1/value2 for page number and page size. Every new service method copies these literals, and a single typo would go unnoticed. I want the shared values defined once and the locals named after what they hold, with no change to the requests that are sent.

Right now every method in PublicWebServiceProxy (sample, sljdcx, fwwd, contentList) builds a WebServiceCaller, sets a handler, and then calls setAction("execute") and setSynchronize("false") with inline literals. UserWebServiceProxy does the same in gscx, lsgs and probably modifyPassword. The values never vary between methods, so they are really one protocol-level setting that has been pasted many times. If one copy were mistyped as "Execute" or "flase", nothing at compile time would catch it. The failure would only show up as a rejected or misrouted call for that one service.

Since both proxy classes implement WebServiceProxy, I plan to refer to the shared values by unqualified names, ACTION_EXECUTE and SYNCHRONIZE_FALSE, accessible to every implementer. They probably belong on that interface, and I still need to confirm that is where they get declared and that their values are exactly "execute" and "false". I prefer this to a private constant in each class, because that would still duplicate the value per class. I also prefer it to a default inside WebServiceCaller, which would hide the setting and change behaviour for any caller that relies on leaving it unset. I am leaving the handler arguments alone. They already differ per method, and in PublicWebServiceProxy most come from string resources. The literal handlers, "Handler" in sample and those in gscx and lsgs, are a separate question from this cleanup.

The second problem is naming inside the anonymous RequestCommand bodies. In fwwd, the element created for "jglx" is held in a variable called jgmlx, with jgmlxValue beside it. That looks like a typo, and it misleads anyone matching variables to XML element names. The page parameters in fwwd and contentList are read into value1 and value2. I will rename these to jglx/jglxValue and pagenoValue/pagesizeValue, so each local matches its element and its R.string.data_* key. The same kind of fix applies in UserWebServiceProxy's login callback, where gmsfuhm and the capitalised ReplyMessage should become gmsfhm and replyMessage. The redundant temporary before returning siUserService.login can go too.

The edge cases are about keeping behaviour identical. The defaults when extras are missing must stay as they are: getIntExtra falls back to 1 for page number and 10 for page size, and the comments there document that. The element names passed to createElement ("jglx", "pageno", "pagesize") must not change, even though the Java locals around them do. In the login callback, the new local gmsfhm must not clash with anything else in scope. I will check that it only shadows the earlier params-derived variable inside a separate method body.

Beyond these two proxies, I should search the project for any other setAction("execute") or setSynchronize("false") calls and switch them to the shared names. Otherwise the literals survive in places nobody remembers. Nothing outside the proxies should need to change, because WebServiceCaller still receives the same strings.

A test should pin down the request content, not the Java names. For fwwd and contentList, run the RequestCommand against a fresh Document with and without the page extras. Assert that pageno and pagesize come out as "1" and "10" by default and as the supplied values otherwise, and that the jglx element carries the institution-type extra. A small check should also confirm the caller ends up with action "execute" and synchronize "false", so the constants cannot drift from what the server expects.